The project's Hilt fragments and bottom sheets do not all declare their entry points the same way. Some name a Hilt_ parent without saying what the real base class is. We want every annotated fragment to state its real base explicitly, so injection and view-model creation keep working.

Right now CandidatesListBottomSheet carries a bare @AndroidEntryPoint but already extends Hilt_CandidatesListBottomSheet directly. The bare form relies on the Hilt Gradle plugin to rewrite the superclass. Writing the Hilt_ parent by hand only holds together if the annotation says what that generated class should extend. Other entry points mix both styles: some extend the real base with a bare annotation, others the Hilt_ class. I want one consistent, explicit form. Here that is @AndroidEntryPoint(BottomSheetDialogFragment::class), since the sheet builds an ExpandedBottomSheetDialog and BottomSheetDialogFragment is probably its intended parent. I still need to confirm that against the class body. The same goes for the sibling sheets. Subclasses of AbstractFeedbackBottomSheet, AbstractLackMoneyPayBottomSheet, AbstractPageFragment and the generic ComplainBottomSheet get their abstract parent as the value, and the generic case keeps its type argument on the Hilt_ class.

In this file I also point the SpacingItemDecoration import at ru.wz.android.chat.adapters instead of the candidatesList adapters package. I need to check that the chat class behaves the same. A test should open the sheet and confirm the viewModels delegate with withCreationCallback still receives its arguments.